When a medicine course's dates straddle a clock change, opening it for editing and saving without touching anything may alter its length. A one-week course crossing the spring-forward change must still be saved as 7 days, or reminders end early.

The risk is that the editor derives the course length from the stored start and end timestamps. Here they carry different UTC offsets, +01:00 in late March and +02:00 in early April. If the length is computed as elapsed time divided by a fixed day length and then truncated, this week is one hour short and would probably come out as 6 days. Counting calendar days in the user's zone gives 7. I am not changing the calculation here. I am adding a regression test in MedicineCourseJobsTest, so I still need to look at how the add/edit screen actually computes the count.

The test seeds prescription 601 in standIn.data with startDate 2026-03-27T09:00:00+01:00 and endDate 2026-04-03T09:00:00+02:00. It opens Destination.MedicineAddEdit(601) and waits until the medicament field shows "Amoxicillin". It then idles so any asynchronous field population settles before tapping action_apply. Finally it waits for the saved course to gain lengthPeriodCount and asserts that it equals 7. Saving unchanged is the important part: it shows that a plain round-trip through the editor keeps the length intact.